In the zone list of ActivityEditListDialog, the focus-loss handler that checks an entered area against the zone's original area uses opaque local names like m0, et0, et1 and et2. That makes the validation hard to read and review. The handler should use descriptive names and drop the needless temporary, while keeping exactly the same behaviour for valid, too-large and ignored inputs.

When the area EditText loses focus, the handler parses the row's tag, the zone's original area string, into m0, or 0.0 if it fails. It parses the typed text into et1, also 0.0 on failure. If et1 is at most 0 it returns and leaves the text as typed. If et1 exceeds m0 it shows general_error_greater_data, reads the tag again into et2 and restores it. Otherwise it stores the raw string et0 into the Zone's area. The logic is fine, but the names hide which value is the bound and which is the input. This is a pure rename: m0 becomes max, et0 becomes typed, et1 becomes value, and the et2 temporary is inlined into the setText call.

I keep the existing comments, since they already describe the rules, and I keep the catch-all parsing as it is rather than reworking it. Naming the local max shadows nothing that matters here, because kotlin's max is a function and this is a local. The behaviour that has to hold is the comment's example: with a bound of 12.5, entering 13 restores "12.5" and shows the error, entering 7 stores "7", and entering 0, a negative number or garbage leaves the area unchanged. A test over those cases would pin down that nothing changed.